Parameter null checks throughout the app go through an unclearly named helper, `yb.c_2.j`. That includes the animation callbacks in `CoachMarkAnimatorListener`. Readers can't tell what the call does without tracing it. The checks should use the standard, self-explanatory Kotlin intrinsic so the intent is obvious and consistent everywhere.

Today each callback in `CoachMarkAnimatorListener` (`onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) first calls `yb.c_2.j(animation, "animation")`. From the way it's used, this is probably a non-null parameter assertion, but the name says nothing. I'll replace each call with `Intrinsics.checkNotNullParameter(animation, "animation")` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name string stays the same, and the rest of `onAnimationEnd` stays as it is, including its `isSuppressed()` branch. One thing still needs a look: whether `c_2.j` does anything beyond a null check, such as throwing a different exception type or message.

This is a sweep, not a one-file fix. The same substitution applies to the `applyChange` implementations, the action constructors, the click and touch listeners, `CoachMarkDismissListener`, `AccountMapper` and others. Other helpers such as `yb.b_2.b` in `CipherConfig` are not part of this cleanup. I'm not wrapping the intrinsic in a local helper, because that would just bring back the indirection. A test should confirm that passing null to a callback still throws, naming "animation", and that non-null calls behave exactly as before.